The DocTypeMgrTM session bean, like the rest of the WebCenter EJB layer, still compiles against the old javax.ejb and javax.annotation APIs. We are moving to a Jakarta EE runtime where those packages no longer exist, so the bean no longer builds or deploys there. It needs to work on the new platform and keep its JNDI name, remote interface and bean-managed transactions.

Today DocTypeMgrTMBean pulls PostConstruct, Remote, Stateless, TransactionManagement and TransactionManagementType from the javax namespaces. It also names javax.ejb directly in three spots: the LocalBean annotation, the throws clause of ejbCreate, and the @exception tag in its Javadoc. On a Jakarta EE 9+ container those types live under jakarta.*, so the class breaks. The same move is underway across the sibling beans, such as DocThreadTMBean and CartItemTMBean, and I want this one to match them.

This is a pure namespace swap, so every reference has to move. That means the imports, the inline fully qualified LocalBean, CreateException in the throws clause, and the Javadoc reference. If I miss an inline name it may still compile against a leftover javax jar but break at deploy time. The mappedName, the Remote(DocTypeMgrTM.class) binding and BEAN transaction management stay the same. The ejbCreate body, which only prints a setup failure, stays as it is. javax.naming is part of the JDK and is not renamed, so anything using it should keep its import. The build dependencies probably also need the Jakarta EJB and annotation APIs. A deploy test should confirm the bean still resolves under webcenter/ejb/DocTypeMgrTM and that @PostConstruct still runs.